The compose-and-send tests cover recipients, variables, attachments and the refusals on the screen. Nothing checks that formatting applied with the editor's toolbar survives the send. A teacher can select words in the message, tap bold or italic, and send. The message the server receives should carry that formatting as HTML around exactly those words. Without a test, a regression could silently drop the formatting, or put it around the wrong words, and nobody would notice until parents got plain text. I want a test that pins this down, and the class description updated to mention it.

ComposeSendTest drives the compose screen against a mock server. It opens compose, picks recipients and ticks a mode. It fills the subject and the rich-text editor rtEditText_1, triggers send_menu, and then reads the recorded v1/compose_message request. The class comment lists what the tests prove reaches the server. It lists recipients, variables and attachments, but nothing about the toolbar in rte_toolbar.

The new test follows the existing flow. It uses openCompose, chooseType(0), picks "Science" and calls add. Then it waits for v1/contact_count and settles, so the contact count is in before the mail checkbox is clicked. That mirrors the ordering the other tests appear to need. I set the message to "Annual day is on Friday at noon." The span 17–23 is "Friday" and 27–31 is "noon", and I checked those offsets by counting. I select each span in turn and click the toolbar buttons labelled "B" and "I", found by text through ErpScreens.findText. That helper probably needs a look, to confirm it returns the clickable view and not just a label inside it.

The request body may not be pure JSON; it may be multipart or wrapped. So I slice from the first '{' to the last '}' and parse that with JsonParser to get the "content" field. This is more robust than a raw substring search on the body, and it avoids escaping issues with angle brackets in JSON.

The assertion should pin the exact HTML: "<b>Friday</b>" and "<i>noon</i>" inside the unchanged sentence. That proves the right words were wrapped and that plain text around them is untouched. I use contains rather than equals, since the editor likely wraps the content in paragraph or other tags. The assertion message is the content itself, so a failure shows what actually went out. If the editor emits <strong>/<em> instead, the test will tell me, and I'll adjust the expectation rather than the editor. Imports for EditText, JsonParser and assertTrue still need checking, and I'll update the class Javadoc to mention toolbar formatting.